The flag in GhostEnemy that tracks its post-hit drop is called `sinking`. Sibling actors use different names for the same concept, which makes the shared knock-back and fall logic hard to compare and maintain. The name should say what the flag means and match the other actors, with no change in behaviour.

In GhostEnemy's state 2 handling, when the player is not acting, the flag is cleared first. Then, while no ground tile (flag index 2) is under the enemy, it steps y down one pixel at a time and sets the flag. The hit handler reads the flag: a dead enemy ignores further hits while it is set or while frame is 3. So the flag means "dropped this tick because nothing is underneath", which is falling, not sinking. The Boss, ChasingEnemy and EnemyActor fields for this role are being renamed to `falling` too. The lift set by upward input gets a separate name, `airborne`, so the two ideas stay apart.

The field is private, so the rename stays inside this file: the declaration, the clear, the set inside the drop loop, and the guard in the hit handler. No logic or ordering changes. A test could check that a dead ghost over empty tiles ignores hits while it drops, and still ignores them once it has landed and gone to frame 3.